The account tests open the personal centre by launching MyActivity on its own, but in the app it is reached as the "我" tab of the main screen. The tests should reach it the way users do, so they cover the real hosting and navigation path.

Right now `my()` in AccountTest calls `Robolectric.setupActivity(MyActivity.class)` and stores the result in the `my` field. That creates MyActivity standalone, with no parent. In the app, MyActivity lives inside MainActivity as the "我" tab, so anything that depends on being hosted (parent lookups, tab state) is never exercised. A test that passes against a standalone MyActivity can still hide a broken path from the main screen.

I'd rather fix the helper than each test. It will set up MainActivity, click `R.id.radio_button_my` as a user would, then take the current child from `main.getLocalActivityManager().getCurrentActivity()` and cast it to MyActivity. This probably relies on MainActivity being an ActivityGroup-style host that starts the child when the radio button is clicked. I should check that the click actually switches the tab under Robolectric, since a wrong child would show up as a ClassCastException. The helper still returns MyActivity and sets `my`, so callers stay as they are. The existing tests that open MyActivity through the helper should keep passing, which confirms the tab route works. A short comment on the helper will say it opens the "我" tab.